On the BC-to-BC issue screen, a user can submit the form without picking a document type. The spinner sits on its "Select document type" placeholder and no error appears. Separately, the app crashes when a picked or captured image cannot be saved for the RC back, document front or document back preview. Validation should require a real document type, and a failed image save should not crash the screen.

In the validation routine, the only check on spinnerDocument is that a real selection (position above 0) has a docBackPart. A placeholder selection at position 0 therefore passes silently. I'll add a check ahead of the existing one. When selectedItemPosition is 0 or less, it sets the error on tvDocDocument and clears flag. Using "<= 0" also covers -1, the position when nothing is selected. If the user then picks a type but has no back image, the new check does not fire and the existing check sets the message to "Please upload photo". That ordering is fine.

In the image result handling, each of the three branches calls saveBitmapToFile(file) and force-unwraps the result with image!!. Any failure inside that helper therefore becomes a NullPointerException. I'll return early when image is null, which leaves the previews and stored fields untouched. A smarter fallback, such as a toast, is possible, but the smallest fix is to stop the crash. Tests should confirm three things: submitting at the placeholder shows the error and blocks submission, a null save result leaves the activity running, and a normal save still updates ivRcBack, ivDocFront or ivDocBack.